The view helper utility in o0.y is called as `u`, and its overloads are named `a`, `c` and `d`. Code like `u.a(progressBar)` or `u.a(context, "No Results")` says nothing about what it does, whether that is hiding a view, showing one or raising a toast. I want the utility and its methods to have descriptive names at every call site, so observers like TrackListObserver read clearly and are easier to maintain.

TrackListObserver receives the track list and passes a copy to the fragment's tracks adapter. It then calls `u.a(progressBar)` to take the spinner away and `u.c(refreshLayout)` to reveal the swipe-to-refresh layout, and it stops the refresh. When the list is null or empty it calls `u.a(context, "No Results")`. The trouble is that `a` is overloaded: one version acts on a view and hides it, another takes a context and a string and shows a toast, and further versions take other arguments. The name alone never tells which one runs. I rename the class to AppUtils and give each overload its own name: `hide`, `show` and `showToast`. I also give the preferences accessor and the progress-tint helper names that say what they do. Other naming schemes are possible, but these match what each method actually does.

This file only needs its import and three call sites updated. Behaviour stays the same. The progress bar is still hidden, the refresh layout still shown and refreshing still set false, and "No Results" still appears only for a null or empty list. Every other caller has to move over at the same time, including TracksObserver, VoteSubmitListener, VideosFragment, EmailObserver, UrlObserver and ErrorStateObserver, or the build breaks. A test should confirm the empty-list toast and the view visibility states are unchanged.